In the master-password dialog, the OK button is always disabled when the dialog starts. After a rotation or return to the app, a password that is already filled in stays unusable until the user edits it. OK should reflect whether the field has text. Separately, onStart must not crash if the dialog was never created.

Right now onStart pulls the positive button from mAlertDialog and unconditionally calls setEnabled(false). The intent, per the comment, is that OK stays disabled until the password field has text. But onStart runs again whenever the fragment becomes visible, including after a configuration change where mPasswordPicker may still hold the typed password. Forcing the button off there makes the state wrong until the user types again, probably because enabling is driven only by a text-change listener. I'll compute the enabled state from mPasswordPicker.getPassword() being non-empty instead of hardcoding false. That keeps the initial empty case disabled and fixes the restored case, without duplicating the listener's logic elsewhere.

onStart also dereferences mAlertDialog with no check. If onCreateDialog didn't produce it, for example because the fragment is shown without a dialog, this throws. An early return when it is null avoids that. A test should start the dialog with an empty field and expect OK disabled. It should pre-fill the field, restart, and expect OK enabled.